The VideoImages class is hard to read in two places. Its secondary constructor names its parameters number_1 through number_5, i2 and defaultConstructorMarker, and its doc comment talks about i2. Nothing says which argument is which image size. A null-check call also carries a leftover cast to Object that adds nothing. This is a cleanup only: the parameters should say what they hold, and the comment should match them. Behaviour must not change.

The five-string secondary constructor of VideoImages forwards to the five-argument constructor. Each string is swapped for "" when its bit in i2 is set: 1, 2, 4, 8 and 16 cover the first through fifth arguments. The doc comment already explains this with i2 = 6 blanking medium and high, which tells me the order is default image, medium, high, standard, max resolution. The class also has a maxRes field. So I'll rename the parameters to defaultImage, medium, high, standard and maxRes, call the bit field mask and the marker marker, and update the comment to say mask. The constructor parameter maxRes shadows the field, but that is harmless because the constructor only passes values to this(...) and never touches the field. In the JSON parsing path, the (Object) cast on url before Intrinsics.checkNotNullExpressionValue is redundant, since a String is already an Object, so I'll drop it.

I'm keeping the signature exactly as it is, including the trailing DefaultConstructorMarker and the bit tests. Only the names change, so any callers that pass a mask keep working. A small test could pin this down: a mask of 6 should blank only medium and high, a mask of 0 should keep all five values, and a mask of 31 should blank all of them. The same naming cleanup probably fits nearby code as well, such as ChannelImages, the search fragment, the view-model factory and the timer dialog, and none of those should change behaviour either.